An incoming call unlocks the phone so the call screen can appear. The lock screen never comes back after the call screen closes, so the device stays unlocked until someone locks it by hand. The lock screen should be restored once the call screen is gone.

Today wakeUpScreen in SipRegistrationMonitor creates a fresh KeyguardLock on every call. It calls reenableKeyguard and then disableKeyguard on that lock, and then the lock goes out of scope. No one keeps a reference to it, so no one can re-enable the keyguard afterwards. The lock screen stays off after the call. I could re-enable right after the call ends in the monitor, but the call screen's lifetime is the natural bound for "the user is looking at a call". So I'll hold the lock in a static field on SipRegistrationMonitor. wakeUpScreen creates the lock only when the field is null and reuses it otherwise, so the reenable/disable pair still works on repeated calls.

CallActivity needs to import the monitor. In its teardown, next to unbinding the service and clearing keep-screen-on, it re-enables the keyguard when the lock exists. It needs a null check, because an outgoing call may never have created the lock.

The test should drive an incoming call while the screen is ringing and assert the keyguard is disabled. It should then destroy the activity controller and assert the keyguard is enabled again.